On a contact's profile screen, the call button always calls the contact's primary number, even when the contact has several numbers (for example mobile, work and home). The user cannot choose which one to reach from the profile and may end up calling the wrong line. When a contact has more than one number, tapping call should let the user pick one, showing each number with its label and the contact's name as the title, and then call the chosen number. Backing out of the choice should place no call. Contacts with a single number should behave as they do today.

Today `call()` in `ContactProfileFragment` checks that a contact and an activity exist, hands the contact to `CallManager.getInstance().callContact(getActivity(), contact, 1)`, and then runs `onActionDone()`. The call button is enabled whenever `ContactManager` reports a primary number, and the comment there says a call goes to that number. Nothing on this screen asks about the contact's other numbers, so a contact with several numbers can only be called on one of them from here.

I'll branch at the start of `call()`. If `CallManager.getInstance().hasMultipleNumbers(contact)` is true, I open a picker and return early. Otherwise the current single-number path runs unchanged. The picker is `SelectNumberDialogFragment`. I fill a bundle with a parcelable list of `SelectNumberListItem`, one per entry in `contact.getNumbers()` carrying its label and number, plus the display name as the title. I show the dialog on `getParentFragmentManager()` with this fragment as its target and a request code of its own. I could build an AlertDialog inline, but reusing the number picker keeps the look consistent with the rest of the app. A target fragment with `onActivityResult` is older than the fragment result API, but it is probably the contract that dialog already uses to report a choice, so I'll follow it rather than change the dialog. That assumption still needs a look at how the dialog sends its result.

In `onActivityResult` I act only when the request code matches, the result is `Activity.RESULT_OK`, and the intent carries a "number" parcelable. Then I call `callNumber` with the picked item's number. A cancelled or dismissed dialog, a null intent, or a missing extra all fall through without a call. That is the behaviour the task asks for. I still need to check that `callNumber` then finishes the action the way `onActionDone()` does on the direct path, or the two paths will leave the screen in different states. I also need to confirm the intent extra key matches what the dialog writes. I'll update the comment on the callable check, since the button's target now depends on how many numbers the contact has. The enable condition itself stays as it is.

A test should open the profile of a contact with two or more numbers, tap call, and check that the picker lists each label and number under the contact's name. Picking one should start a call to that exact number. Dismissing the picker should leave no active call. A contact with a single number should still be called directly, with no picker shown.